Several activities and a shared controller wrap `findViewById` results in `(View)` casts, and in one place a list element in a `(Resultado)` cast. Neither cast does anything. They add noise and set off redundant-cast warnings. Clean them up across the codebase so the code reads clearly without changing behaviour.

In IdiomasActivity, `app` and `ll_guardar` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` on an Activity already returns `View`, so the cast has no effect at compile time or at runtime. The same pattern appears across the other activities (Menu, Rutas, Tiendas, Express, and so on) and in GeneralController's background helpers. In RestauranteReservarActivity, `app` is cast to `View` again when passed to `PopUpTextos`. In AquaticParcActivity, `resultados.get(i)` is cast to `Resultado`, which is probably redundant because the list looks generically typed, but that still needs a look. ExpressActivity already assigns `app` without a cast, which confirms the cast is optional.

I'm dropping only the casts that widen to `View` or repeat the declared element type. Narrowing casts like `(RadioButton)` or `(TextView)` stay, because those fields need the specific subtype. Null handling doesn't change: a missing id still yields null and still throws later. No test is needed beyond a clean compile and the warnings going away.